When the radar overview tab's view is torn down while its totals request is still in flight, the late answer should not touch the old view. When the view is created again, it should load and show the totals, such as the cumulative-warning count. Without that, a returning user sees stale or blank numbers, or the app breaks on a dead view.

The overview fragment, TwoTabTwoFragment, fetches its totals through getDhTotalDataByCurrentUserIdOkHttpClient. The callback probably writes straight into the views it captured, such as ljTextView, with no check that the view still exists. If the fragment is detached before the answer comes back, the callback writes into a discarded view, or crashes on it. The recreated view may also never ask again, because loading is probably tied to first creation and not to each view creation. The fix has two parts: drop answers that arrive after the view is gone, and reload whenever the view is made again. Guarding only the callback would avoid the crash but leave the new view empty. Sibling fragments such as ThreeTabThreeFragment and OneFragment need the same treatment, and their tests are changing too.

The test starts a request, detaches the fragment, lets the request settle, and then reattaches. It then waits for the fresh view's ljTextView to read "累计预警 16". That pins both halves: the late answer is ignored, and the new view loads the totals on its own.